The shared callback class that serves many listener interfaces does not build against the libraries and app classes it is compiled with. It implements interfaces and overrides methods under names the libraries do not offer, and it reads app members that no longer exist under those names. It also calls library helpers that are not publicly reachable. I want the class to compile against the real public interfaces and current app members, with every dispatch branch keeping its behaviour. Branches that cannot be served from public API should say so plainly rather than fail to build.

Right now `e_2` declares a long list of interfaces. Several of them have unclear short names that do not line up with the libraries the app links: `tasks.CompletionListener`, `tasks.TaskContinuation`, `v4.Action`, `receivers.Receiver` and `Scope$IWithTransaction`. Its overrides follow those names too: `apply(tasks.Task)`, `onComplete(tasks.Task)`, `accept(io.sentry.b0_2)` and `d(c1_2)`. The app-side code has the same problem. It refers to `BidderRegistrationActivity.STATE`, `UserAccountEditActivity.STATE`, `LotReviewFragment.STATE`, `hideProgress()`, `filtersFragment.searchFilters`, `DocumentActivity.EXTRA_LOT_ENTRY` and `logging.DropReason`. None of these resolve against the app classes as they stand, so the file cannot compile.

The fix is to name the actual library types. The gms task callbacks become `com.google.android.gms.tasks.OnCompleteListener` and `Continuation`, so `apply` turns into `then` and both take the gms `Task`. The datatransport guard is `SynchronizationGuard.CriticalSection`. The async receiver is koushikdutta's `CompletedCallback`. The Sentry pair is `io.sentry.ScopeCallback` with `run(Scope)` and `Scope.IWithTransaction` with `accept(ITransaction)`. The drop reason becomes `LogEventDropped.Reason.INVALID_PAYLOD`, with that spelling as the library has it. The app-side names change to match the current classes: `UNSET_INT`, `NO_FRAGMENT`, `NO_MODE`, `showContent()`, `filterParameters` and `DocumentActivity.lotDetailsKey`. The sibling dispatchers already move the same way. They use `ComponentFactory`, `ScopeCallback` and the gms `OnCompleteListener`, so following them keeps the classes consistent.

Several branches forward to private lambdas inside Stripe, Sentry and Firebase: `PaymentMethodsAdapter.c`, `EnhancedIntentService.a`, `DefaultGooglePayRepository.a`, `StripeGooglePayActivity.P`, `JsonObjectDeserializer.a`, and `SentryGestureListener.b` and `.c`. I could reimplement each one from scratch, but that would copy library internals I cannot check against the library. Instead I leave a comment at each call site pointing to the README. The methods that must return a value, `s(View)` and `l()`, throw `UnsupportedOperationException` naming the missing helper, because inventing a result would be worse. The void branches in `onComplete`, `run` and `accept` simply return. Their callback's effect is then lost without any sign, so the gap needs to be recorded clearly and revisited, not treated as finished. Once these branches are gone, the imports of `c1_2` and `i1_2` have no users.

Some edge cases deserve attention. In `onComplete`, kinds 8 and 16 and the default each used to cast `second` to a different type, so silently returning changes behaviour per kind, not just once. Removing a no-longer-needed cast on `second` also means a mismatched kind no longer throws. In the card branches, the failure path now calls `showContent()` where it used to call `hideProgress()`. I assume that call plays the same role in the activities, but that still needs a look. The filters handler still leaves a bound unchanged when its index falls outside 0 to 5.

Other parts must agree with this. Whatever constructs `e_2` and registers it as a gms listener, a Sentry scope callback or an async callback has to expect the new interface types. The README needs entries for each helper I leave out, matching the wording in the comments.

Tests should pin down the following. First, the class compiles and is assignable to each real interface. Kind 3 and the default card branch call `submitCard` when there is no error, and `showContent` plus an alert when there is one. The vintage-year mapping for every index, including index 5 clearing the filter, still works. The lot-review intent carries the entry under `lotDetailsKey`. Finally, `s` and `l` throw with the helper's name in the message.